When the session expires, the discharge list shows "The session has expired. Please sign in again." and only the disclaimer row. After the user signs in again, the list stays empty. It should reload on its own once sign-in succeeds, so the user doesn't have to leave and reopen the screen.

Today `AuthFlow.succeed()` only calls `onAuthSuccess(name)`, and only when its listener is a `Listener`. Screens like `DischargeListActivity` probably reload through `DataRefreshNotifier.Listener` instead, so a successful re-sign-in never reaches them. I could make the list also implement the auth listener. But screens that already reload through the refresh callback would each need the same extra wiring. So I'll have `succeed()` also call `onDataRefreshed(name)` when the listener is a `DataRefreshNotifier.Listener`. One thing needs a look: a listener that implements both interfaces now gets two callbacks.

The existing expired-session test should carry on past the dialog. `values.put` returns the previous token, so I keep that value and restore it. Then I mark the auth runner as not running and run an `ErrorCompletable` for the list, which probably drives the sign-in to success. After idling the main looper, the test should pin `summaries` at 2 rather than the lone disclaimer row.